The frame cache code is hard to read and maintain because its disk cache calls use cryptic one- and two-letter names whose meaning is unclear, for example a type called `a` and methods like `V0`, `M0`, `X0` and `A0`. The MD5 key helper is also reached differently from how it is exposed elsewhere. I want the cache to use the disk cache library's normal, readable API and the hasher's proper access path. Storing, reading and clearing cached frames should behave exactly as before. This matters because nobody can safely change or debug the caching logic as it stands.

Right now the cache manager holds a `lateinit` disk cache typed as `a`. It opens it with `a.e1(cacheDir, 1, 1, Long.MAX_VALUE)` and works with it through `V0`, `M0`, `f`, `e`, `X0`, `A0` and a snapshot's `a(0)`. The logic around these calls makes sense: an MD5-hashed key, a lock with a readiness condition, a memory map fallback, and decoding only when the stream is a `FileInputStream`. The calls themselves say nothing about what they do, so anyone reading `writeBitmap`, `get` or `clear` has to guess.

From how each call is used, the mapping to the disk cache library's public API seems clear. `e1` with a directory, two version/count ints and a max size is `DiskLruCache.open`. `V0` returns a snapshot or null, so it is `get`. `M0` returns an editor, so it is `edit`. On the editor, `f(0)` opens the output stream for index 0, which is `newOutputStream`, and `e()` finishes the write, which is `commit`. The guard in `clear` is `isClosed`, and the call inside it is `delete`. On the snapshot, `a(0)` is `getInputStream`. I am replacing the import with `com.jakewharton.disklrucache.DiskLruCache` and using these names, rather than wrapping the cryptic calls in readable helper methods. A wrapper would keep the unclear layer alive and only hide it. Separately, `Md5Hasher.md5(key)` becomes `Md5Hasher.INSTANCE.md5(key)`. That probably means the hasher is now exposed as a singleton through `INSTANCE`, which still needs a look in that class.

The biggest risk is getting one mapping wrong. Mixing up `commit` with an abort would drop every write silently. Swapping `get` and `edit` would change when writes happen. So I want each name checked against the library's signatures and not just accepted because it compiles. The control flow stays as it is. A write happens only when `get` returns null. Any exception during the write, including a null editor hitting `editor.newOutputStream`, falls into the catch that keeps the encoded bytes in memory. `clear` still checks whether the cache is closed before deleting and ignores errors from `delete`.

Other parts of the build probably need attention too. The disk cache library has to be available as a dependency under that package. `MvpApp` calls `CacheManager.INSTANCE.init()` from Java, so `init` must stay reachable that way. Other callers of the hasher likely need the same `INSTANCE` access, and that is worth a search across the project.

A test should write a bitmap under a key and read it back through `get`, and expect a non-null bitmap with the same dimensions. That proves `open`, `edit`, `newOutputStream`, `commit`, `get` and `getInputStream` are wired correctly. A second test should call `clear`, then confirm the earlier key no longer returns the disk copy. A third should check that `get` and the write path hash keys the same way, so a lookup with the original unhashed key finds the stored entry.